The small callback forwarder that relays camera position changes to a GoogleMap.OnCameraChangeListener keeps its two fields under the single-letter names `a` and `b`. That makes it hard to tell which field is the listener and which is the owning map. Its sibling forwarders for map click and long click have the same problem. I want descriptive field names so the code reads clearly, with no change in behavior.

Class `o` extends `zzf.zza`. Its constructor stores the owning GoogleMap in `b` and the OnCameraChangeListener in `a`. Its override `a(CameraPosition)` passes the position unchanged to `a.onCameraChange`. The field `a` shares a name with the callback method `a`. Neither field name says what it holds, and that is the only real problem here. I can't rename the method `a` itself, because it overrides the inherited `zzf.zza` method. The signal is in the fields. I'll rename them `listener` and `map`.

The constructor parameter is already called `listener`. With the new field name the parameter now shadows the field, so the assignment has to use `this.listener`. `map = owner` needs no qualifier. `map` is still only assigned and never read inside this class. Other code may reach these package-visible fields by their old names, so that still needs a look. The click forwarder `p` and the long-click forwarder `q` have the same shape, and I'll rename their fields the same way for consistency. A test should confirm that a CameraPosition passed to `a` reaches `onCameraChange` as the same instance.